On the relationship payment screen, if the fragment's view is torn down and rebuilt (for example, after returning from the back stack), the currency rows the user entered are lost. The rebuilt screen does not show the user's edits. The rows should survive a view rebuild just as they already survive a full restore in onCreate.

Today `currencyModels` is filled only in onCreate from saved state. initViews passes it to a new `RelationshipPaymentPresenter` and then clears it, according to the existing comment. That means a second initViews after onDestroyView finds the field null. The comment claims the rebuild "starts from the presenter's own state", but initViews creates a fresh presenter each time. So whatever the user typed into the currency rows disappears. The live rows sit in the `CurrenciesAdapter` bound to `rvCurrencies`, and that adapter is the one place to read them before the view goes away.

I'll capture them in onDestroyView, before super, next to the existing keyboard hiding. I'll copy `getModels()` into a new ArrayList so later adapter changes can't change the snapshot. The null and instanceof check covers the case where the recycler or adapter was never set up. The field comments need updating to say that onDestroyView is now a source too. A test should destroy and recreate the view, then check that the presenter gets the edited rows. Whether `getModels()` returns the current edited values still needs a look.